The startup code in MainActivity loads the saved session through a pointless detour. It reads the "userInfo" preferences into a throwaway local, then copies it to a field, and shadows the sessionId field with a local of the same name. This is confusing to read. It should read plainly, with identical behaviour.

Right now MainActivity warns with a Toast when there is no network. It then stores getSharedPreferences("userInfo", MODE_PRIVATE) in a local, preferences, and copies that into the prefs field. Next it declares a local String sessionId that shadows the field and assigns it back through this.sessionId. The later check, sessionId.length()>0, reads the local. Because the local and the field hold the same value, it works. But a reader has to stop and confirm that the shadowing does no harm.

I'll assign straight to the prefs and sessionId fields and drop both locals. The length check then reads the field, so fetchMessageStatus and checkMenuUpdate(prefs.getString("menuDate","")) run under exactly the same condition. This is the same tidy-up as inlining the single-use locals in the request threads and HomeFragment. A test needs only to confirm that a stored session still triggers those calls and an empty one does not.